In the alert dialog for redeeming points, the field that records whether an exchange request has already gone out is called `i`. The name says nothing about its purpose. A reader has to trace the sure-button handler and the error callback to see that it guards against sending a second request. It should have a descriptive name so its role is obvious, and the behaviour must stay exactly as it is.

In MyAlertDialog, `i` starts at 0. The first tap on btn_alertsure calls duiJiangProtocol.load with goodsName and redeemPoints and then increments `i`. Any later tap only dismisses the dialog, even while the response is still pending. The onError callback sets `i` back to 0 so the next tap can retry. The logic is fine; the problem is that a bare `i` looks like a loop index. I'm renaming it to `sentCount` because it goes from 0 to 1 when a request goes out and is only tested against zero. I'll keep it an int and leave the `++` and `=0` as they are, rather than turning it into a boolean, so this stays a pure rename with no change in behaviour. The existing comment above the field already explains its meaning and can stay.

While I'm here, the `(View)` cast on findViewById for v_line is redundant and I'll drop it. The same vague `i` shows up as a seconds counter in the video activities, which are being renamed to `seconds` alongside this. A test should confirm that the first tap sends exactly one load, a second tap dismisses the dialog, and after onError the next tap sends the request again.